Crypto securities cannot be quoted or tracked the way stocks are. Creating a stock-style quote for a crypto security produces a plain stock quote, or fails outright, because crypto is not treated as a valid underlying. Crypto should get its own quote type, flowing through quote creation and positions like stocks do, so crypto holdings show correct market data.

Today `createStockQuote` in `BaseQuoteService` builds a `StockQuote` for every security it receives. The `StockQuote` constructor throws for any asset type other than STOCK or INDEX, so a crypto security either fails there or, if allowed through, is indistinguishable from an equity. I want crypto to get a `CryptoQuote`, probably a subclass of `StockQuote` so it keeps the same underlying-quote behaviour while letting crypto-specific handling sit in one place. Checking `getAssetType().isCrypto()` at the factory is simpler than adding a separate creation path that every caller would need to know about.

Other places have to agree. The `StockQuote` constructor needs to accept CRYPTO, the snapshot map's switch needs a CRYPTO case, and the position parser should put crypto entries with the stocks, both when adding and when clearing stale entries. A test should check that a crypto security yields a `CryptoQuote`, that stocks and indexes still yield a plain `StockQuote`, and that crypto positions are added to and removed from the stocks list.